The local-date answer write task is hard to read and maintain. It types the database as an unclear `V0.p_2` and drives it through one-letter calls: `c`, `q` and `k` on the database, `t` and `w` on the adapters. A reader cannot tell from this code which call starts, commits or ends a transaction, or which adapter call deletes, updates or inserts.

The task should use the Room database type and its standard transaction and adapter calls. Behaviour must stay exactly as it is, including the kind-to-adapter mapping. It should also read the same way as the sibling batch and DAO callables.

Today `AnswerWriteTask.call` switches on a kind code. In each branch it takes `localDateAnswerDaoImpl.database` as a `V0.p_2` and calls `c()` before a try block. Inside the try it calls one adapter method and then `q()`, and returns null. It calls `k()` in the finally. Kind 0 goes to `deleteAdapter.t`, kind 1 to `updateAdapter.t`, and kind 2 to `insertAdapter.w`. The default branch, reached by 3 or any unknown code, goes to `replaceAdapter.w`. The structure is sound, but the names say nothing. Only by reading the shape can I infer that `c`, `q` and `k` are begin, mark-successful and end of a transaction, and that `t` and `w` are the single-entity handle and insert operations.

The cause is the database field's type. As long as it is `V0.p_2`, every call site has to use those short names. The sibling callables change in the same sweep: the batch answer task, `BrimeLioBatchWriteCallable` and `TordeTorEntityCall` all move to `androidx.room.RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So I'll import `RoomDatabase`, type the four locals with it, and use those three calls. On the adapters I'll use `handle` for the delete and update adapters and `insert` for the insert and replace adapters. That matches the single-entity forms the other files use, while the batch forms use `handleMultiple` and the list overload of `insert`.

I could collapse each branch into something like `runInTransaction` with a lambda, or factor the four near-identical branches into a helper that takes the adapter. Both would shorten the file, but they change control flow and make this task diverge from its siblings, which keep the explicit begin, try and finally pattern. I want a pure renaming with no behavioural drift, so I'll keep each branch's shape and only swap types and method names.

The important edge cases are already encoded in the structure, and I have to keep them intact. `setTransactionSuccessful` must stay after the adapter call inside the try, so an exception from the adapter skips it and the transaction rolls back. `endTransaction` must stay in the finally so it runs on both paths. The `return null` stays inside the try, and the finally still runs after it. The default branch must keep catching kind 3 and every unknown code, routing them to `replaceAdapter`, as the existing comment says. The task only picks the adapter; conflict behaviour belongs to the adapters.

For this to compile, `LocalDateAnswerDaoImpl.database` has to be declared as `RoomDatabase`. Its four adapter fields need types that expose `handle` and `insert` for a single entity. That DAO implementation and the adapter types still need a look, along with any other caller that touches the database field. Comments elsewhere that still refer to `q`, `k`, `t` or `w` probably want updating so they don't describe names that no longer appear.

A test should pin the mapping: kind 0 reaches the delete adapter, kind 1 the update adapter, kind 2 the insert adapter, and both 3 and an arbitrary unknown value reach the replace adapter. It should also cover ordering. On a normal return, begin, the adapter call, setTransactionSuccessful and endTransaction happen in that order, and the task returns null. When the adapter throws, endTransaction still runs, setTransactionSuccessful does not, and the exception propagates. An in-memory Room database, or a mocked `RoomDatabase` with recorded calls, would cover both.